The generated view-binding code in the activities finds its required child views through several in-project helpers with unclear names. VideoProcessingActivity uses ParcelWriter.findChildViewById, while other places use ParcelWriter.findView, ViewLookup and ViewFinder. Each of these repeats what the AndroidX view-binding library already provides. The names hide what the calls do and scatter one piece of behaviour across unrelated classes. I want every binding lookup to go through the standard library routine, so that it is obvious, consistent and maintained upstream. The missing-view reporting and the bound views must behave exactly as they do now.

In VideoProcessingActivity the inflated root is checked for five children in order: bannerAdContainer, cancelProcessingButton, compressProgressList, videoCompressingAppBarLayout and videoCompressingToolbar. Before each lookup, missingId is set to that child's id. Each lookup goes through ParcelWriter.findChildViewById, and a null result drops out of the nesting with missingId pointing at the first absent view. The name ParcelWriter says nothing about view lookup, and it is unclear why the helper lives there. The same kind of helper shows up under other names in FastCompressActivity, ActivityBindingFactory and SwitchingProvider.

I am replacing these calls with androidx.viewbinding.ViewBindings.findChildViewById, because that is the routine generated bindings normally call. I considered renaming ParcelWriter or moving its method into a single local utility. That would still leave the project keeping a copy of library code, so I am not doing it. Here the change is small: import ViewBindings, drop the ParcelWriter import since nothing else in this file needs it, and swap the five call sites. The nesting, the casts to AppCompatTextView, RecyclerView, AppBarLayout and MaterialToolbar, the AdViewBinding.bind call and the missingId bookkeeping all stay as they are. Whether ParcelWriter, ViewLookup and ViewFinder can be deleted afterwards depends on their remaining callers, and I still need to check that. The androidx.viewbinding dependency probably needs to be confirmed on the classpath as well.

The risk is a difference in semantics. If the old helper searched differently from ViewBindings.findChildViewById, for example by searching only direct children, then a view that is now found could have been missed before, or the reverse. I want to verify that the old helper's behaviour matches, in particular that it returns null instead of throwing when a view is absent. A test should inflate the layout and confirm all five views bind. It should also confirm that a layout lacking compressProgressList still produces the "Missing required view with ID: " message naming that resource.